The barcode scanner activity fetches the camera parameters again for every preview frame just to learn the preview size. The size only needs reading once per camera session. Doing it on every frame costs time on a hot path and can make scanning sluggish.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() each time a frame arrives. It then builds a Y800 Image with those dimensions and hands it to the ImageScanner. getParameters probably does real work each time, building or parsing a parameter set, and the callback fires for every preview frame. The value cannot change between frames, because the activity never changes it. I plan to keep the size in a field and set it in onResume, right after Camera.open() and setPreviewCallback(this).

Reading it in the surface callbacks would also work. But onResume is where the camera is opened, so this keeps the size tied to the camera's lifetime and refreshes it after each reopen. The field is filled in onResume before the preview starts, so frames should always see it set. That still needs a quick check against surfaceChanged. A test should confirm that frames decode with the correct width and height after a pause and resume.